The quiz test that checks a finished CK topic stops showing as new builds its own test data: it opens the app database directly and inserts a knowledge-check section with an "Infection control" topic before opening the quiz. So it does not exercise the content the app actually ships and loads at the splash. That content now marks the quizzes as new. The test should reach the quiz the way a user does, starting from home, and should still show that finishing returns to the topic list with the topic no longer new.

Right now finishReturnsToTheTopicListWhereTheTopicIsNoLongerNew builds an AppModule by hand and gets a content DAO from provideContentDao and provideAppDatabase. It inserts two ArticleEntry rows: a section titled with R.string.home_ck_description and an "Infection control" child that is flagged new. Then it calls HomeRoute.open(ck). This depends on the test knowing the row layout of ArticleEntry, and it skips the path that real content takes. The bundled assets/Content.json probably now carries "Infection control" as new content for the CK category. The home test elsewhere expects row 8, the quizzes, to show as new in version 1. So seeding by hand is redundant and can drift from the real data.

I plan to start at home with HomeRoute.start(). Then I apply the splash content with runBlocking { main.viewModel.setDatabase(1) } and tap the ck row with HomeRoute.tap. This also covers navigation from home into the quiz topics. I choose setDatabase(1) over re-running the whole splash because the version-1 content is what marks the topic new. The badge assertion stays the same: GONE then VISIBLE for the two rows in topic_recycler_view. That pins down that the loaded content really produces one new topic and one not new. The rest of the test then checks that after finishing, the badge clears.

After this, the imports for AppModule, RuntimeEnvironment and ArticleEntry are unused, and tap has to be imported from HomeRoute. I still need to check that ck is a row HomeRoute.tap accepts.